The activities that record a derived year, duration, screen size or process name into small text files are unreliable. The year written to the "birth" file can be off by one around New Year, because the current year is read with a week-based pattern rather than the calendar year. Worse, every one of these writes can leave its target file empty, since the written text is never pushed out to disk. The goal is for each file to actually contain its intended text once the method returns, with the year taken from the calendar date on every day of the year.

Each writer method in Header0Activity follows the same shape. It builds a string, opens a FileWriter on a relative path such as "birth", calls append, and returns. The birth-year variants first compute the year as Integer.parseInt of new SimpleDateFormat("YYYY").format(new Date()) and subtract a per-method constant such as 5922, 2573, 6935 or 6160. Then they concatenate "-01-01" and the same constant as text.

There are two separate faults. The first is the pattern letter. In SimpleDateFormat, uppercase Y is the week year, not the calendar year, and the two differ near the year boundary. In the last days of December the week year can already be the next year, and in the first days of January it can still be the previous one, depending on the locale's week rules. So for a few days each year the number written is one off. The intent is plainly the calendar year, which is lowercase yyyy. I am not changing the arithmetic or the formatting around it, only the letter.

The second fault is more serious. FileWriter encodes through an internal buffer, and none of these methods flush or close the writer. Opening the FileWriter truncates the file straight away, but the short strings passed to append stay in the buffer. When the method returns, the writer is dropped without being closed. The file is left empty. The file descriptor also leaks on every call. Calling close right after append fixes both problems, because close flushes the buffer and then releases the descriptor. I prefer that to a bare flush, which would still leave the descriptor open. I am putting the close inside the existing try block, so an IOException from it goes to the same printStackTrace handler as the open and the append.

The pattern repeats many times: birth-year writers, minute-and-second and two-hour duration writers, about a dozen screen-size writers with different suffixes, and the pid writers nested inside the process lookup. I need to add a close to every FileWriter in the class and check that none is missed. The variable names differ per method, for example writer, yearFileWriter, writerForYear and the various systemScreenFileFileWriter variants. Interpretation2Activity and Env11Activity use the same "YYYY" pattern and unclosed writers, and Index11Activity and Iteration13Activity use the same "YYYY" pattern, so they get the same treatment. Any other activities that write these files probably need the same check.

For edge cases, the week-year problem only shows up on specific dates, so a test that runs on an ordinary day would pass either way. Nothing else about the content changes: each string still runs the value straight into its numeric suffix, and the year arithmetic is the same. The only difference in output is that the text now actually reaches the file, and the year is correct in late December and early January.

A test should set the clock to a date where week year and calendar year differ, such as December 31 in a year whose last week belongs to the following year. It should then assert that the "birth" file holds the calendar year minus the method's constant, followed by "-01-01" and the constant. A second test should call a screen-size or duration writer and read the file back immediately, asserting that the content is non-empty and equals the expected string with its suffix. That pins down that each write is complete by the time the method returns.